The login flow code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. The callback that reports a closed game server is called a refresh or logout callback. The alpha-tester callback is called a dismiss or captcha callback. Flags read from the manual-login setting are named as if they were SDK-init or third-party checks. The "show fast register entrance" flag is true when the entrance is hidden. I want names that match meaning, across the facade and the controller fields it sets, with no change to login behaviour.

The facade wires two callbacks into LoginController before every login path: the third-party, Taobao, Alipay, QQ, ticket and auto-login branches. One callback only calls LoginController.notifyServerClose(). The other only calls LoginController.enableAlphaTest(). Yet they are named refreshCallback and dismissCallback, and they are stored in fields named logoutCallback and captchaCallback. The comments beside them already say "game not open" and "alpha user check". A reader tracing a captcha problem would follow captchaCallback and land on alpha-test logic. So I am renaming the pair to serverCloseCallback and alphaTestCallback on both sides. The facade's private statics and the public static fields on LoginController get the same names, so each assignment reads as plain wiring. Because the controller fields are public, I still need to check that nothing else in the project reads or writes logoutCallback or captchaCallback before I rename them.

Several locals hold the result of LogConfig.isManualLogin() under names that don't mean that. isThirdpartyLogin sits in loginSwitch, isSdkInit in judgeManuLoginType, and isSdkInitOK in refreshLoginRecordType. All three become isManualLogin. This matters most in judgeManuLoginType, where isNewUserByStrategy is built from the flag. The old name made it look like a new user was defined by SDK initialisation. Likewise, isAutoLoginType only holds LoginState.isAliyunLogin(), so it becomes isAliyunLogin.

The worst one is isShowFastRigsterEntrance in getUCLoginType. It is set from AccountLimit.isMaxAccountReached(), and the log line prints 隐藏 (hidden) when it is true, so the name is inverted. I am renaming it to hideFastRegisterEntrance. The ternaries then read correctly: with one-click, 64 when hidden and 61 otherwise; without one-click, 63 and 60. The flag passed to StatFlagLogger.recordFlag(100009, ...) is the same value, so the stat is unchanged. In the cached-ticket path, block becomes needCaptcha because it holds isNeedCaptcha. loginByAccount becomes loginExpired because it holds isLoginExpired, so "if not expired, log in" reads directly. The QQ record ar becomes qqAccount in both places it is looked up. The handler's first Integer parameter, named zero, becomes errcode to match the Callback signature used elsewhere.

In LoginController the same cleanup continues. saveGameUserRecord's alphacode parameter only controls whether the password is saved and the record marked remembered, so it becomes rememberPassword. A null-then-assign AccountRecord turns into a single declaration. I considered leaving the controller alone and renaming only the facade. But the field names would then still mismatch the values assigned to them, which is the confusion I am trying to remove.

There are also explicit (JSONObject) casts on getData() results, in the facade and in the controller. Dropping them only works if getData's declared return type already lets the assignment compile, probably a generic return. I need to confirm that before removing each cast and the facade comment about the cast. In the controller, the instanceof JSONObject guards stay as they are. Removing a cast that the compiler makes implicit should not change what happens at runtime, so I am treating this as tidying, not a behaviour fix.

Nothing here should change behaviour, so tests should pin that down. Invoking the serverCloseCallback installed on LoginController should reach notifyServerClose. Invoking alphaTestCallback should reach enableAlphaTest. getUCLoginType should still return 64, 61, 63 or 60 for the four combinations of one-click availability and max-accounts-reached. For the cached-ticket auto-login, an unexpired ticket should still go through the auto-login branch.